On the registration form, Exit does nothing, so the user is stuck there. The registration SMS is also malformed: the coupon code appears twice, once before the client name, and some fields run together without a comma. Exit should leave the app, and the message should have clean, ordered fields.

In `commandAction`, the `frmregistration` branch for `exitCommand2` holds only a comment, so pressing Exit has no effect. I'll have it call `exitMIDlet()`, which I take to be the same shutdown path the other exit commands use; that still needs a quick look. The SMS body is built in `data1`. After `ReqType.License,`, the if/else appends `,CouponCode.` with or without a value. Then `ClientName.` is appended with no leading comma, and `,CouponCode.` is appended a second time. The result is a doubled comma, a name glued onto the coupon value, and a repeated coupon field.

The fix is to move the `ClientName.` line so it comes right after the request type, keep the if/else for the coupon, and drop the duplicate coupon line. I'm keeping the if/else rather than the unconditional append, though either way an empty coupon yields a bare `CouponCode.`, which matches its current empty-case form. The name keeps its dots replaced by spaces, so a dot typed in the name does not end up inside the field data. A test should fill in the name and coupon, press OK, and assert the exact outbox line: `MARG ReqType.License,ClientName.Asha,CouponCode.77,UserCode.<code>,LicPrefixLen.2` sent to `sms://55555`.